The short-video music screens still look up their layouts, view ids and drawables through an `AppResources` wrapper. This includes the music tab switcher, the select-music activity, the category music list, the music item rows and the retry empty state. The wrapper is spelled differently from file to file (`LayoutResources`/`IdRes`/`Drawables` in some, `layout`/`id` in others), which makes the code harder to read and keep consistent. These screens should refer to resources the standard Android way, through the `R` class. Every view should inflate and behave exactly as it does today.

Today `MusicTabView` inflates `short_video_music_view_music_tab` and looks up `ll_tab_recommend`, `ll_tab_upload`, `v_line_0` and `v_line_1` through `AppResources.LayoutResources` and `AppResources.IdRes`. It marks the recommend tab selected in `init` and wires both tabs to `setCruTab`. When the tab changes, `setCruTab` flips the `isSelected` state and the underline visibility. The sibling files use the same wrapper, but not in one form. `CategoryMusicListFragment` writes `AppResources.layout` and `AppResources.id`. `MusicItemBinder` imports the nested `IdRes`, `LayoutResources` and `Drawables` objects directly. The wrapper import also comes from different packages: `resource`, `res` and `resources`.

What's needed is to reference resources in one conventional way. The fix that fits best is to point every lookup at the module's `R` class: `R.layout`, `R.id` and `R.drawable`. I keep each file's existing package segment and only swap `AppResources` for `R`. I could instead tidy the wrapper so its naming matches everywhere, but that keeps an extra layer that only renames what `R` already exposes. I'm not changing any resource names. I still need to confirm that `R` in each of those packages actually carries the ids and layouts the files use, since the import paths differ between files.

Behaviour must not move. In `MusicTabView`, the recommend tab still starts selected, so that a first tap on it isn't ignored. Tapping the already-selected index still returns early. The `v_line_0`/`v_line_1` mapping to recommend/upload stays as it is. In `RetryEmptyInflater`, inflation still attaches to `group`, so `tv_retry` is still searched across the whole group. In `MusicItemBinder`, the three nested-object imports collapse into one `R` import, and every `IdRes.`/`Drawables.` use must be rewritten to match, or the file won't compile. `SelectMusicActivity` still replaces the fragment in `fl_fragment`. Other files in the module probably use the wrapper too and need the same pass.

For tests, compilation is most of the check. A view test on `MusicTabView` should still pin down the following:
- After inflation, the recommend tab is selected.
- Tapping upload selects it, deselects recommend, hides `v_line_0`, shows `v_line_1`, and invokes `tabClickListener` with 1.
- Tapping upload again does nothing.

A smoke test that opens the select-music activity and a category list would confirm the remaining layouts and ids still resolve.